In the promotion resources list, a row whose item has no image URL can show another item's image. This happens when Android reuses a row that earlier showed a picture. Such rows should show the plain grey fill, so every row shows only its own content.

In getView the adapter calls Glide only when getImageUrl() is non-empty, and does nothing otherwise. A recycled convertView keeps whatever bitmap holder.iv_res_image last held. A Glide request started by the earlier bind may also still be in flight and land in the view later. So an item with no URL inherits a stale picture, either at once or after a delay. The listeners are already rebound on every call for the same recycling reason, and the image needs the same treatment.

For the empty case I first call Glide.clear on the view, which cancels any pending request tied to it. Then I set R.color.color_e5e5e5 directly, the same colour used as placeholder and error. I choose this over passing an empty URL to Glide and relying on its fallback, because that would depend on how this Glide version handles null or empty models. I also update the comment to say the colour covers the no-URL case. A test should bind a row with an image, rebind it to an item with an empty URL, and check that it shows the grey colour and never the old image.